Icons can only be drawn from an enum constant's ordinal, yet some callers only have an icon's name as a string, the way the templates refer to icons. These callers need to get an icon drawn in the same style as the enum-based ones, by name, with the same variant and size handling.

Today createDrawable takes the icon as an Enum and derives everything from icon.ordinal(). It turns the ordinal into a hue via (ordinal * 47) % 360 and sizes an oval GradientDrawable from dips(size) times the display density. A caller holding only a template icon name has no enum to pass. I could map names to existing enum constants, but the template names probably don't line up one-to-one with any enum. So I'll key the drawing on an int instead and pull the body into a private draw(context, iconKey, variant, size). The enum path passes the ordinal. The new createIcon passes name.hashCode() masked with 0x7fffffff so the key is never negative.

One edge case is that a large key times 47 could overflow int. I'll do the multiplication as a long (47L), which keeps the result non-negative. Enum ordinals are small, so existing icons keep the same hue. A test should check that createDrawable's colors don't change, that createIcon gives the same drawable for the same name, and that a name with a negative hashCode still yields a valid hue.